Every job test class currently has to extend a shared base class that closes the test's open screens after each test. This teardown is extra machinery. The tests should be plain classes that start the app and run it without any inherited teardown.

Right now `AppStart.open` builds each activity through Robolectric, calls setup, and adds the controller to a `screens` list. `leave` closes those screens in reverse order, clears the list and idles the main looper. `AppStart` imports `org.junit.After`, so the base class `JobTest` is probably declared next to it and calls `leave` after each test. The result is that every job test class, including `StartApp`, `PurchaseJobsTest` and `ExploreJobsTest`, has to extend `JobTest`, and all of them but `StartApp` import it. `AppStart` is an object, so the list lives in shared state across tests. I don't think it earns that cost.

I will drop the list and `leave`, and have `open` simply return the set-up controller. Then I will remove `JobTest` and its `After` import, and make each test class a plain class. The remaining hunk near the end of `AppStart` probably held that base, but it still needs a look. I will also search the project for any other callers of `leave` or subclasses of `JobTest`. The suite should then run in full with the tests passing independently and in any order. That matters most for tests with late server answers, which `leave` was meant to silence.